The shared constants interface for the code generator declares its package and class-type descriptors with types named `i` and `b_2`. Those names say nothing about what the fields hold. In the same codebase, `b_2` is also the simple name of an unrelated XSD constants class in another package, and `i` is commonly used as a loop variable. Anyone reading or extending the generator has to look up each type to understand these constants. The descriptor types should have descriptive names. The constants must keep exactly the same names, values and behaviour.

The `GeneratorConstants` interface creates a fixed set of descriptors once, when the interface is initialized, and every generator reuses them. There are six packages: java.rmi, java.lang, java.math, java.util, javax.xml.rpc and the obnefen client package. There are also class types for ServiceException, Service, Call, Object, Object[] and String. The packages are created with `cFactory.createPackage`, and the class types with `cFactory.createClassType`, passing a null third argument. The only problem is readability. The fields are typed as `i` and `b_2`. Elsewhere the codebase has `com.obnefen.jaxrpc.b_2`, which holds XSD QName constants, so two unrelated `b_2` classes exist. StubGenerator also iterates with a variable named `i`. Both make the code hard to read.

I am giving the package-descriptor type and the class-type descriptor type meaningful names, and updating this interface to use them. Java has no import aliases, so renaming the types at their declarations is the only clean fix. Keeping the short names and adding comments would leave every other call site just as opaque. The same renaming runs across the model package: `c_2` becomes a Java type, and `l`, `p`, `o` and `j` become method, field, enumeration and class. SimpleTypeRegistry, AbstractEnumType, StubGenerator and the other users need matching import and declaration updates. Some callers still reach this interface through `com.obnefen.jaxrpc.i.c.b.c`, for example AbstractEnumType's `javaUtilPackage` reference. Those need a look so they all resolve to `GeneratorConstants`.

Nothing in this interface changes apart from the declared types and imports. The field names, the factory calls and their arguments stay the same. That includes the convention that Object[] is modelled as a class type in java.lang with "[]" in its name. Initialization order also stays as it is: the package fields come before the class types that reference them. This matters because interface fields are initialized in declaration order.

The build compiling is the main check. A small test should pin down the behaviour. It should read each constant and assert that its fully qualified name is unchanged, for example java.lang.String and javax.xml.rpc.ServiceException, probably through `asFullyQualifiedName`. It should also confirm that the Object[] descriptor still carries its "[]" name.